The chat message actions test proves a voice note reaches the server with method_type "voice", but it stops there. Nothing checks that the sent note appears in the chat list with a working play control. The test should confirm that tapping play actually starts playback.

Today the voice-note test records a note and waits for exactly one server message whose attachment has method_type "voice". Then it tears the screen down. A regression in the outgoing voice note row or its player would pass unnoticed. I want to extend this same test rather than write a new one, because the sent note already exists at that point and setting up recording again would be wasteful. Under Robolectric a real MediaPlayer has no media, so I give ShadowMediaPlayer a media info provider with a 2_000 ms duration before tapping. Without that, prepare or play would probably fail.

To find the row, I search the DelegateListAdapter items for a MessageItem with viewType 32. I take that to be the voice-note type, though it is worth confirming. I then use shownRow to get the bound view. Rebinding can swap views, so I re-resolve the row every time rather than holding onto one. The test should pin down three things: the row appears, tapping play_icon_overlay works, and pause_icon becomes shown.